Several activities import androidx.viewbinding.ViewBindings under a local alias, and the alias differs between files: one calls it ViewFinder, others call it ViewLookup. The alias hides which library class is being used, so a reader has to scroll to the imports to learn that these are ordinary ViewBindings.findChildViewById calls. It also makes searching across the project for ViewBindings usages miss these sites. The calls should read as the real class name everywhere, so the code is consistent and easy to grep. The view lookups themselves must behave exactly as before.

In this activity's binding code, the import renames androidx.viewbinding.ViewBindings to ViewFinder. Every child lookup in the run block goes through ViewFinder.findChildViewById with an explicit type argument. Each lookup first sets id, then returns early out of run on null, so the id left afterwards names the missing view. The other activities I am touching do the same thing under a second alias, ViewLookup. The method and the class are identical in every case. Only the local name differs, and that is the whole problem: two names for one library class, neither of them its real name.

The fix is to drop the `as` clause from the import and call ViewBindings.findChildViewById directly. I could instead choose one alias and apply it everywhere. That would still leave a name that has to be looked up, and it would still defeat text searches for ViewBindings, so using the plain class name is better. I need to check that no file already has another symbol called ViewBindings imported or declared, because removing the alias would then cause a name clash. The files where I've done this still need that check, and so do the unshown files. Any other file with this alias pattern should get the same treatment so no stray alias remains.

Nothing about behaviour should move. The lookup order stays the same, and so do the ids, including the bare integer ids like 2131428001 whose meaning is unclear. The presence-only checks for NavigationBarView, StatusBarView and Toolbar still return from run when the view is missing. Construction of CardItemBinding2 is reached only when every lookup succeeds. Style differences between files also stay as they are. This activity passes a type argument, while the others cast with `as Type?`. I am deliberately not unifying those, so the change stays a pure rename.

Since this is an import-level rename, the compiler is the main check: an unresolved ViewFinder or ViewLookup anywhere means a file was missed. A useful test would bind a layout that has all the required children and confirm the binding is created. It would also remove one required child, such as the toolbar, and confirm the resulting error still names that view's id. That pins down that the early-return chain and the id tracking are untouched.